The fragment code has listener and receiver callbacks whose parameters carry placeholder names such as arg0 and arg1. A reader cannot tell what each one holds, and nested dialog listeners reuse the same names as the outer click handler. The parameters should be renamed to say what they are, across the fragments, with no change in behaviour, so the delete and play flows are easier to read and review.

In HistoryRecordFragment the delete row's click handler takes a View named arg0. Inside it, both RemindDialog buttons get DialogInterface listeners whose parameters are also arg0 and arg1. The inner arg0 shadows the outer one, so a reader has to work out which arg0 is being dismissed. The play row's onClick and the broadcast receiver's onReceive(Context, Intent) use the same placeholder names. I'll rename them to the conventional Android names: v for views, dialog and which for dialog callbacks, and context and intent for the receiver. The dismiss calls then read dialog.dismiss(). Nothing in these bodies reads v, which, context or intent, so no logic changes. mData.remove(position), XGUtil.stopTask and loadHistoryList all stay exactly as they are.

The same pattern shows up in AlreadyDownFragment, ConfigFragment, DownFragment and SearchFragment, so I'm doing them together. SearchFragment also gets clearer local names, tvResult and tv. One edge case: a renamed parameter must not collide with a field or outer local of the same name. In particular, intent or v inside an anonymous class could hide something that the body still relies on, so I need to check that in each scope. There is no behaviour change to test. A clean compile plus a quick check that delete, play and the refresh broadcast still work is enough.